The view binding classes for the message screens (comments, fans, likes) and for several other activities look up their views through an unclear helper, `d.a_2.c`. It has no readable name and lives outside the binding library the classes already depend on. That makes the bindings hard to read and maintain. Each binding should use the binding library's standard required-view lookup, so the code is clear and consistent. Binding behaviour must stay the same.

Right now CommentMessagesActivity_ViewBinding fills five fields in its constructor: imgBack, tvTitle, rvListComment, srlLayout and layoutEmpty. Each one is a call to `a_2.c(view, id, "field '…'", Type.class)`, imported from `d.a_2`. The name tells a reader nothing. Still, the argument shape (view, id, description, class) matches Butterknife's `Utils.findRequiredViewAsType`, and the class already implements Butterknife's `Unbinder`. So I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. The IDs, description strings and target types stay as they are. I could wrap `a_2` in a well-named local helper, but that would keep an unclear dependency alive when the library already offers the function.

The same pattern appears in FansMessagesActivity, LikeMessagesActivity, GuidelineListActivity (which has many more fields) and BrowseRecordActivity, and probably in other bindings as well. I'll change all of them together so nothing is left depending on `d.a_2`. After that I need to check whether anything else uses `a_2`, and whether that class can go. I'll also check that `a_2.c` really matched `findRequiredViewAsType` in what it did on a missing view or a wrong type. If it was more lenient, callers may have been relying on that. For tests, I want to pin down two things: every field is bound to the view with its expected ID and type, and a missing required view fails with the field description in the message.